In the screen that shows the vehicle temperature gauges, the private method that decides which gadget shows catalyst, coolant, oil and air temperature is called shouldShowUpdateRate. That name says nothing about its job and reads like a boolean query about update rates. A maintainer reading onResume or the mapping-change handler cannot tell what the call does. The method should carry a name that says what it does, with no change in behaviour.

The method that is now shouldShowUpdateRate returns void. It fetches the temperature gadgets from the layout with findViewById, starting with temperature1Gadget and temperature2Gadget, and probably fills the four role fields catalystGadget, coolantGadget, oilGadget and airGadget according to temperatureMappings. It is called in two places. One is onResume, after the default mappings are set, and it is followed by refreshVehicleGauges. The other is the path that saves kOBDTemperatureMappings after the user rearranges the gauges; that path then sets temperaturesShifted. The comment in updateStatusIcons also names it, because it explains why the role fields may still be null there. The name has nothing to do with any of this. It looks like a predicate about the update rate, so anyone scanning onResume could misread the call or expect a return value.

I am renaming it to assignTemperatureGadgets, which says what it does. I am not splitting it up or changing its logic. The method is private, so all the callers are in this class: the two call sites, plus the comment that names it. I update the comment too, so the null-guard explanation stays accurate.

Nothing should change in behaviour. The calls keep the same order relative to refreshVehicleGauges and to temperaturesShifted, and the null guard stays as it is. A new test is hardly needed. The existing checks that gauges rebind correctly after the mappings change are what should keep passing. It is worth a quick search to confirm that nothing refers to the method by name through reflection or layout attributes, though that is unlikely for a private method.